Image-load callbacks across the player code are typed against a project-local ImageResult type, not the image pipeline's own CloseableImage. The pipeline's data sources and subscribers should be typed with the library type, so that signatures line up across the codebase and with the pipeline itself.

In this fragment, the star-icon subscriber overrides onLoadFailed with a dataSource of type b_2<a_2<ImageResult>>, and ImageResult comes from app.player. The pipeline's decoded-image sources elsewhere are being retyped to CloseableReference<CloseableImage>, and BitmapDataSubscriber's failure methods move along with them. Once that happens, an override still typed with ImageResult probably no longer matches its base signature, and the override fails to compile. So I swap the import for com.facebook.imagepipeline.image.CloseableImage and update the generic argument of onLoadFailed. The method body, including the null-context check and the fallback to the bundled star drawable, stays as it is.

I could keep ImageResult as an alias. That would leave two names for the same idea, so a direct swap is cleaner. The same edit is needed in every other file that imports app.player.ImageResult, and the unclear b_2/a_2 wrapper names also need a look, to check that they still line up. A build that compiles plus a check that a failed download still shows the fallback star is enough to confirm it.